After rating the game, the player is credited 500 gold and the result screen shows it. Pressing Next on the results then loses that 500 from the saved total. The reward should survive leaving the results, so the player actually keeps what they were shown.

Right now the review reward adds 500 to itemData[8] and saves it with MCanvas.saveItemData(true). It also sets gameCanvas.totResultMoney to 500 and reports index 8 to setReward. The game screen, though, keeps its own working total in itemTot[8], and that total is written back over itemData when the results are left. Since itemTot[8] never gets the 500, Next overwrites the saved gold with the old amount and the reward disappears. I'll add the same 500 to gameCanvas.itemTot[8] where the reward is paid. I'm keeping the existing direct credit and save rather than only patching the write-back, so the reward is stored even if the player never leaves through Next. The comment now ties four values together instead of three.

A test should tap Next after the review and land on the menu. It should then clear itemData[8], reload it with MCanvas.loadItemData, and expect the old gold plus 500. The retry check now runs on a later win and should expect gold unchanged, with partnerId[1] matching its value before the retry.